The TempoMapView test casts the results of findViewById to MapView and TextView even though the call already returns the right type. This causes redundant-cast warnings and clutter. The test should read cleanly with no unneeded casts, and its behaviour should stay the same.

In TempoMapViewTest, the setup looks up the map with findViewById(R.id.map) and casts it to MapView. The setAddress test does the same for R.id.location_information, casting to TextView. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. That would make both casts redundant, and the IDE and lint flag them. I'll check the compile SDK level to confirm this before relying on it.

The fix is to drop the two casts and let inference pick the type from _map's declared type and from the local TextView variable. Wrapping the call in other constructs or changing the declared types is not needed. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on the address text, and the listener wiring for close, still cover the behaviour. No new test is needed, and the test file is the only place that needs touching.